A few comments in this canvas class are wrong or hard to read. The note on case 32 says choice 0 goes to an "info screen" when moreGameEnabled is set. It should say where that choice really leads. Several comment lines also run past the width the rest of the file keeps to. The comment on the loading percentage could read more clearly too. These comments are the main guide to odd state numbers and key handling, so they should be correct and tidy. Behaviour must not change at all.

The comment in case 32 of the confirm handling says that choice 0 takes the player to the info screen when moreGameEnabled is set, and otherwise quits. The flag's name points to a more-games screen, not an info screen. I still need to check what state that branch really switches to, so the new wording matches the code and not just the flag name. If it is the more-games screen, the comment is wrong and someone reading it would look in the wrong place. The sentence also gets longer, so I'll wrap it onto a second line to keep within the width used elsewhere.

Two Javadoc blocks have lines that are too long. One is on createSaveSlot, about record 1 + slot, record 0, and entry 3 = 0 meaning an empty slot. The other is on updateKeys, about edge-triggered keyHold and the keyRepeat negation. I'll only re-flow them: move the overflowing words, "0 is" in one and "the" in the other, down to the next line. Rewording them risks changing meaning, and these comments describe subtle points: a press and release between two paints cancel each other, and a held key reads -1 and 1 on alternate frames while keyRepeat is set.

The loading-percentage comment is correct but awkward. Every table row has at least 2 entries, so with a non-negative enterScene delay, stepCount - 1 is at least 2 and the division is sound. I'll rephrase it to say "2 or more" without changing the claim. The code stays exactly the same: the cap at 100 and the division are untouched. No test can catch a comment edit, so a clean build and a careful read are the only checks.